This runnable, which holds many unrelated posted jobs, no longer fits the project around it. It casts to home-grown wrapper types (a work id, a run token, a font callback, a future type with an unclear name, an async-handler helper) where the rest of the code now uses the WorkManager, core and Guava types directly. It imports checks and trackers from packages that have since moved. It also keeps cases 10 to 18, which forward to media helpers or register activity listeners that nothing posts any more. The class should build against the current packages and carry only jobs that are still used.

Today run() switches on kind across twenty explicit cases plus a profile-installer default. Case 0 casts its argument to a local WorkId. Case 2 casts to a RunToken. Case 3 calls onTypeface on a local FontCallback. Case 5 treats its target as y_2, and I can't tell what that name means. Case 9 follows thiz.worker.a(). The default builds its main-looper handler through AsyncHandlers.create. Kind 10 goes through the private completeWorkerFuture helper. Kinds 11 to 17 pass both objects to static media helpers, some with unclear single-letter names. Kind 18 registers a ContextReadyListener on a BaseActivity's contextHelper.

Two things are wrong. First, the imports point at wrappers and packages that the rest of the project has left: ObjectChecks now lives under checks and StateTracker under trackers. DispatchRunnable is moving to checks.ObjectChecks in the same way. Second, the class header promises about twenty jobs, but kinds 10 to 18 probably have no posting sites left. DispatchRunnable is also dropping its media and future forwarding cases, which fits that. Before deleting them I still need to search every construction of SwitchRunnable and confirm that nothing passes 10 to 18.

I'll change the type behind each remaining case without touching the logic. Case 0 takes a WorkGenerationalId. Case 2 takes a StartStopToken, still checked non-null as "$token" before stopWork. Case 3 calls ResourcesCompat.FontCallback.onFontRetrieved. Case 5 casts to ListenableFuture, and get() still throws through the outer catch unchanged. Case 9 uses getForegroundInfoAsync(). The API 28 branch of the default uses HandlerCompat.createAsync, with the plain Handler kept below 28. I prefer this to keeping thin adapter classes that rename methods, because adapters would keep the odd naming alive and add a layer nobody else uses.

For the dead kinds, I'll drop cases 10 to 18 and the completeWorkerFuture helper, and leave case 19 as it is. I considered keeping the cases and only retyping them. But the media helpers depend on the very names I want gone, and keeping unused jobs only widens the set of target/argument pairs that can fail with a ClassCastException at run time.

There is one edge case. Once a case is gone, its kind falls to the default, which treats the target as a ProfileInstallerInitializer and schedules a DelayedTask. A stray post of kind 10 would therefore fail on the cast or start profile installation rather than do nothing. That makes the search for posting sites essential, not optional. I'll also update the header and the kind javadoc so they say about ten jobs and "0 to 9 and 19". Other callers that construct these jobs have to pass the library types now, for example a WorkGenerationalId for kind 0 and a StartStopToken for kind 2, so those sites need a look as well.

Tests should pin down the following. Kind 3 with a ResourcesCompat.FontCallback receives onFontRetrieved with the exact Typeface. Kind 9 cancels its future when the source future holds a CancelledState, and otherwise follows getForegroundInfoAsync(). Kind 2 with a null token fails with the "$token" name. Kind 5 rethrows the future's own failure unwrapped. A kind of 10 reaches the profile-installer default rather than any media helper, so this path must be proven unreachable from real callers.